On the home screen the three sections get each other's data: the featured gallery, the hot list and the new list each show the wrong list. Pulling to refresh also runs the home data request on the UI thread, so the screen can freeze while it loads. Each section should show its own data, and refresh should load in the background.

Right now dispatchHomeData(list1, list2, list3) rotates its arguments. typeNew is sent with list2, typeFeatured with list3 and typeHot with list1. The handler renders by message type. Probably what 1 fills the gallery and casts each item to ProductType for its picture, what 2 fills the top list, and anything else except SLIDE (0), which advances the gallery, fills the bottom list, though I still need to check the constants' values. So every section gets someone else's list, and the gallery may even fail on the cast. I will pair the lists by position: featured gets list1, hot gets list2 and new gets list3. That matches the parameter order, but I still need to confirm that the caller passes them in that order.

refresh() shows the loading view and then calls requestHomeData() directly on the UI thread. I will start a HomeLoadThread instead. It calls a static NavHomeActivity.requestHomeData(activity), so that method needs changing to match. Results already come back through a handler bound to the main looper, so UI updates stay on the main thread. A test should check that each message type carries the matching list, and that refresh() returns without doing the request itself.